When registration returns a non-success status without a message, the avatar screen and the register screen crash instead of telling the user anything. Also, coming back to the avatar screen from chat leaves the loading spinner showing for good. Failed registrations should show a generic error, and the spinner should clear on return.

In the register response observer, any status that does not print as "201" builds a Snackbar from `message!!`, so a reply like a bare status 200 with no message throws. The register screen does the same with `registerResponse.message!!`. I am keeping the text comparison of status as it is. In both places I show the server message when there is one and fall back to "Something went wrong" otherwise, rather than skipping the Snackbar, so the user still learns that the attempt failed.

The spinner problem comes from `initUi` showing the progress view and waiting for the view model's `apiCallCounter` to reach its two responses. The view model outlives the view across the trip to chat, so the count probably carries over and the hide condition never matches again. Resetting the counter to zero in `initUi` gives each new view its own count. A test should register against a message-less 200 and expect the generic text. It should then go to chat, come back, and check that the binding's progress is GONE.